The coin reward dialog in the quiz does not get a usable view binding. The factory that inflates its layout still builds an older binding type and finds child views with an older lookup helper. The dialog, however, now expects the shared binding type for this dialog, whose field names describe their roles (watch button, close image, coin amount, title). The layout resource ids also need to come from the app's own resource class. The dialog should inflate and bind as it did before, with the same required views, and a missing view should still be reported by name.

Today the factory inflates fragment_quiz_earn_coin and walks the required children in a fixed order: ll_btn, progress_img, iv_badge, tv_cta, tv_time, tv_title. Before each lookup it sets missingId, so the first absent view is the one named in the thrown NullPointerException. It calls ViewLookup.findChild for every lookup and returns a QuizEarnCoinBinding from the old binding package. The reward dialog asks for a QuizDialogBinding in its binding inflater, so the type this factory returns no longer matches. The R it relies on is also not imported from the app's package.

I want the factory to return the new binding type directly. Its constructor takes the root FrameLayout and the same four stored views in the same order: ll_btn as clWatch, progress_img as ivClose, tv_cta as tvCoinCount, tv_time as tvTitle. That lets me keep the argument list as it is. I am renaming the object to QuizDialogBindingFactory so its name matches the type it produces. For lookups I am using androidx ViewBindings.findChildViewById, which the level-change factory is also moving to, so both factories use the same helper instead of keeping the old one. I import R from com.garbetro.lannbible, and I leave the KDoc as it is.

The traversal order and the missingId bookkeeping do not change. iv_badge and tv_title are still checked for presence but not stored. The unchecked casts of each found view to LinearLayout, ImageView or TextView stay as they are, so only the lookup source changes. The dialog fragment's getBindingInflater still refers to the factory by its old name, QuizEarnCoinBindingFactory. That reference has to follow the rename, and any other caller of the old name or the old binding class needs a look. The dialog's click ids, such as progress_img for close, should line up with the ids this factory binds.

A test should inflate the layout and check that each binding field is the view with the expected id and that the root is the inflated FrameLayout. It should check attachToParent both ways, so the root is added to the parent only when the flag is true. For the failure path, it should remove each required id in turn and confirm that the exception names the first missing one in traversal order. That includes iv_badge and tv_title, even though they are never stored.